The bottom-sheet drag callback relies on a private math utility for clamping the sheet's vertical position. We want to use the standard AndroidX clamp helper instead, so the sheet no longer depends on that in-house utility and stays in step with the platform libraries.

SheetDragCallback.clampViewPositionVertical keeps the proposed top between sheet.y() and getMaxDragRange() by calling MathUtil.clamp from the mathutil package. That is the only use of mathutil in this class, so switching to androidx.core.math.MathUtils.clamp, which takes the same value, minimum and maximum arguments, is a one-line swap plus the import. It is less work than keeping a local copy or writing an inline min/max, and it avoids duplicating a helper the support library already ships. The result should be the same for any top inside or outside the band, but I still need to check that the old MathUtil.clamp had no odd behaviour, such as swapping min and max when sheet.y() is greater than getMaxDragRange().

The build needs the androidx.core dependency, and other users of mathutil probably move too. A test should pin that tops below sheet.y() and above getMaxDragRange() are clamped to those bounds, and that values in between pass through unchanged.